Several dialog tests fill in text fields by hand. Each one looks up the JTextField, sets its text on the UI thread, and imports JTextField just for that. The same few lines are copied across test classes. Typing into a named field should be one shared, readable step that any page test can reuse.

Right now the `type` helper in ClusterConfigAddTest fetches text0, text1 and text2 with `Ui.field`, holds each one as a JTextField, and sets all three inside a single `Ui.run`. ClusterConfigEditTest has its own private `type` that does the same for one field. ClusterConfigFileInputTest does it inline. I am putting one `type(owner, fieldName, text)` on the Ui helper class. It finds the field and calls setText on the UI thread, typed as a JTextComponent, so password fields and other text components work as well, not only JTextField. Each caller then becomes a single call per field, and the JTextField import goes away.

In this test the three values are now set in three separate UI-thread runs instead of one. That should not matter, because the values are only read when OK is pressed. The existing assertions on the returned entries stay as they are, and they are what checks that the shared helper behaves like the copied code it replaces.